Saving a design to a file that cannot be fully written, as on a full disk, seems to succeed. Element writers print a message and carry on, so the user gets a truncated file and no warning. Any failed write should fail the save and tell the user.

Each element's save method (Joint, Spring, ComboNode, SliderNode, CheckNode, ControllerNode, ElementPainter, and probably others) wraps its writes in a try that catches IOException and prints "Error while writing file!" to standard output. The caller never learns of it. The model's write keeps calling the next element, and a later write that goes through can still leave a broken file that looks saved. These save methods evidently cannot declare IOException, so I rethrow it as an UncheckedIOException instead of logging it. That keeps the signatures and stops the save at the first failure. ActionPanel then catches UncheckedIOException next to IOException and shows "Could not save:" with the message.

The test should fail each byte position of a known model's output in turn. The stream throws only on that one byte, so the writes that follow go through. The save must throw every time, either as an IOException or as an UncheckedIOException whose cause carries the original "disk full" message.